Working out whether a price change is up or down needs to read strings like "+2.5%" or "-0.3" as numbers, keeping a fixed number of decimals. The call it relies on does not give that reliably today. Null or garbage input must give zero instead of failing.

ConversionUtil already parses text into a BigDecimal through a receiver-style function that sanitizes the text and falls back to BigDecimal.ZERO on any exception. The top-level String?.parseBigDecimal(trim) wraps it. Neither takes a decimal count or a choice between stripping stray characters and only normalizing digits. ChangeSide.fromPriceChange calls ConversionUtil.toBigDecimal(priceChange, 5, true), and that call probably does not resolve to what it needs. I add a plain overload in ConversionUtil that takes value, decimalPlace (default 7) and filterNonNumeric (default false), then point fromPriceChange at it. Its parameters differ from the receiver form, so existing callers should still resolve as before.

With filterNonNumeric the text goes through sanitizeNumber. I need to check that it accepts null. Otherwise I use value.orEmpty().normalizeNumber(). The empty string makes the BigDecimal constructor throw, which gives zero. I cut with RoundingMode.DOWN rather than rounding. DOWN truncates toward zero, so a tiny negative like -0.000001 at five places becomes zero and lands in fromPriceChange's zero branch. Tests should cover: "+2.5%" filtered is positive, "-1.239" at 2 places is -1.23, null and "abc" give zero, and unfiltered "2.5%" gives zero.